When a new day starts, only the tab being checked gets its daily motion count cleared. Every other tab keeps yesterday's count until it is checked itself. That makes motion limits for those tabs wrong across the date change. On a new day, every tab's motion count should start fresh.

The daily reset in TabShowLimiter compares getCurrentDate() with the stored ttt_motionLastUpdateDate for the page. When they differ, it clears the motion count for the given tabId and the whole-page motion count, then writes the new date. Because that write happens on the first call of the day, a later check for a different tab sees matching dates and skips the reset. The old comment admits this: other tabs keep their old counts until the reset runs with their id. The date key is per page, so any tab that isn't the first one checked on a given day probably never gets cleared at all.

Making the date key per tab would also work, but it would be a bigger change. The simpler fix is to clear every tab in tabList inside the same branch. Entries and their tabId can be null, so both need to be skipped. Clearing the given tabId stays, in case it isn't in tabList. A test should set a stale date with non-zero counts on several tabs, call the check for one tab, and confirm all the tabs read zero.